PlayerState's accessors for building jobs have misleading names. The brew state is reached through getBarracks(), the bank through getBuildings(), and the temple wish through getPrizes(). Readers of brewing, banking and praying code can't tell what they touch. The accessors should be named after the feature they hold, and every caller, tests included, should use them.

Today the brew test waits on serverState().getBarracks().getBeerId() and checks beer id, end time and the 600-second duration through getBarracks(). The same mismatch runs through the rest of the code. BrewProgressAction reads the brewing gauge from getBarracks(). EventLogger's bank events read principal, interest and duration from getBuildings(). NotificationHelper schedules temple pushes from getPrizes(). The data is correct and only the names are wrong. I could leave the getters and add comments, but renaming them to getBrewing(), getBank() and getPrayer() makes each call site say what it does. It also keeps later readers from confusing the brew state with actual barracks data.

This is a rename, so behaviour must stay identical. The brew test keeps its assertions on beer 1, a 600-second window with a tolerance of 3, and both the server and client player states. PrayTest gets the same treatment. I still need to sweep every other caller, such as the server handlers and serializers, so nothing references the old names.